The shared test base class sets up the app, location and preferences before each test, but nothing shuts down what a test has opened. Activities and services started in one test can leak into the next. Each test should start from a clean state.

The shared base class, AppTestCase, only has a @Before that prepares the app. It enables the GPS provider on the shadow location manager, moves to LAT/LNG, and grabs the "MyPref" shared preferences. The new test classes, MapTest and MenuTest, drive real screens through `host`. They open MapActivity and ContactActivity and step the looper, and they probably start ContinueGPSService. With no teardown, anything they open stays alive after the test ends. Later tests that look for the newest activity, toast or notification could then pick up a leftover from an earlier test.

The teardown belongs in the base class as an @After that calls `host.closeAll()`. Then every subclass gets it without writing its own cleanup. I still need to check that closeAll handles a test that opened nothing, or that failed partway through. To check the change, I should run the new test classes together in one run and confirm each one passes when run after any other.